NewMainActivity still relies on hard-coded literals in two places. The MIME type string for contact birthday events appears twice, in the two places that build contact data rows. The status-bar setup compares Build.VERSION.SDK_INT against the raw API numbers 19 and 21. Readers have to know what those values mean, and a typo in the MIME string would fail without any error. I want these spots to use the platform's named constants, matching the cleanup going on in the other activities. This is a readability and maintainability change only: behaviour must stay exactly the same on every API level.

Right now NewMainActivity builds its birthday rows in two places. One is guarded by birthday being non-null and non-empty, the other only by non-empty. Each puts the literal "vnd.android.cursor.item/contact_event" into Data.MIMETYPE and then sets Event.START_DATE and Event.TYPE_BIRTHDAY. The status-bar code branches on SDK_INT with the bare numbers 19 and 21. The first branch sets the translucent-status flag on API 19 and 20. The second applies the layout-stable and fullscreen system UI flags from 19 up. The third clears the flag again and makes the bar transparent from 21 up.

Nothing is broken. The issue is that these literals duplicate values the framework already names. ContactsContract.CommonDataKinds.Event.CONTENT_ITEM_TYPE is the event MIME type, and Build.VERSION_CODES.KITKAT and LOLLIPOP are 19 and 21. Both rows already use Event.START_DATE and Event.TYPE, so using Event.CONTENT_ITEM_TYPE for the MIME type fits naturally beside them. I could pull the duplicated row-building into a helper, but that widens the change. I am keeping this to a literal-for-constant swap, the same as HistoryActivity receives. The two birthday guards stay as they are: one checks for null and the other does not, and I am not touching that here.

The bounds have to be read exactly. The first check is an inclusive lower bound with an exclusive upper bound, ">= KITKAT && < LOLLIPOP", and it still covers only 19 and 20. The other two are plain ">=" checks, so the order and the overlap on 21 and above stay unchanged. The clear on 21+ still runs after the earlier set. Since the constants are compile-time values equal to the old numbers, the compiled comparisons are identical. No new imports should be needed: ContactsContract and WindowManager are already referenced in this file, and Build.VERSION_CODES comes in through Build.

For testing, I would insert a contact with a birthday through both code paths and query the Data table for a row with the event MIME type and TYPE_BIRTHDAY. I would also check on an API 19/20 device or emulator and on a 21+ one that the status bar still draws translucent or transparent as before.